The chat restart click action, like many other UI classes, imports placeholder packages for Unit, the function interfaces and Compose state instead of the real Kotlin and Jetpack Compose types. It should reference the genuine library types so it compiles and interoperates with the rest of the UI code.

RestartChatAction implements Function0 from a `functions` package and imports Unit from `core`. Its `$visibleState` field and the matching constructor parameter are typed as ComposeState from `app.common4`. These names do not line up with the Kotlin standard library or the Compose runtime. Sibling classes such as ShoppingListTabMenuAction use the same holder and are being moved to the real types in the same pass. I am remapping imports only: Unit goes to kotlin.Unit, Function0 and Function1 go to kotlin.jvm.functions, and ComposeState goes to androidx.compose.runtime.State. The field type and constructor signature change from ComposeState to State, and the logic stays as it is.

Because the constructor signature changes, every call site that builds RestartChatAction needs a look, to confirm it passes an androidx State. The body of the class also needs a check. Plain State is read-only, so if the action writes to `$visibleState` it should probably be MutableState instead. A compile of the module is the main test. A behavioural test should confirm that invoking the action still dispatches the right ChatIntent in both the ended and not-ended branches.